The UI tests repeat the same four-step touch sequence wherever they pull up the spring view to trigger load-more, across member, demand and my-page job tests. Any tweak to the gesture must be made in several places. I want one shared gesture that every test uses, so they stay consistent and readable.

Today MemberJobsTest, DemandJobsTest and MyPageJobsTest each call MyPageJobsTest.touch four times in a row on the spring view: ACTION_DOWN at (100, 400), two ACTION_MOVE steps up to (100, 250) and (100, 100), then ACTION_UP at (100, 100). That is a finger drawn upward past the trigger, which fires load-more. The sequence is copied verbatim, including inside the token loop in MyPageJobsTest. If the trigger distance or the step count ever needs changing, every copy has to change too, and the intent gets lost in the coordinates.

I'll add a static pullUp(View) helper next to touch in MyPageJobsTest. That is where the other tests already import touch from, so the import only swaps names. Each call site then reduces to a single call, and the android.view.MotionEvent imports in MemberJobsTest and DemandJobsTest become unused and should go. The gesture itself stays exactly the same, so the existing assertions still pin the behaviour: after a pull the item count reaches 11, or a stale token brings up the login toast. No new test is needed.